On the My plan tab the syncing pill stays on screen after the sync has finished. Every report from the default sync work, including the finished one, just reloads the views, and nothing takes the pill away. Pulling to refresh has the same problem. The pill should appear only while the default sync is running. Once the sync finishes, the views should reload and the pill should slide out. If the sync fails, the pill should show that failure.

Right now onViewAttached draws local data first. It then subscribes to observeWorkInfos(SyncType.DEFAULT) through observeLiveData, passing the same reloadViews lambda for all three callbacks, so no state is treated differently from another. The finishing branch of SyncViewReloader (any position other than 0) also calls showSyncingIndicator before reloading habits and views, which brings the pill back at exactly the moment it should go. The swipe-refresh listener shows the indicator itself and then starts the full sync. As a result nothing ever hides the pill.

I want the whole sync display handled in one presenter method, observeSync, called from both onViewAttached and the refresh listener. If the default sync is already running, it shows the pill right away through SyncViewReloader at position 0. It then subscribes with observeWorkStates. The finished case goes to SyncViewReloader at position 1, which now slides the pill out and reloads. The two other states go to SyncStatusObserver, which probably handles running and failure. The refresh listener stops showing the pill on its own and calls observeSync after startSync.

Some points still need a look. observeWorkStates no longer takes the activity, so I have to confirm it stays lifecycle-bound and that repeated pulls don't pile up observers. The refresh starts FULL_SYNC while I observe DEFAULT, so I also need to check that both run as the same unique work. A Robolectric test should launch home, open My plan, wait until every DEFAULT work info is finished, and then assert that syncingIndicator is not shown.